The brand-picking screens (brand list, brand search, serial popup and their view models) call the BrandType type helpers in more than one way. Some call sites use separate "Nullable" variants and others use the plain checks, even though both answer the same question. I want every caller to go through one consistent set of BrandType helpers, with the duplicate variants gone. Navigation, requests, hot-brand display and the "买车"/"卖车" analytics labels must behave exactly as they do today, including when no brand type is set.

Right now this fragment decides its behaviour from shorthand calls on BrandType. isBuyOrScreenType controls whether an item with no cars on sale can be picked. isCarListType or isFindCarType decides whether goCarSerialOrStyle returns a result and finishes, or opens CarSelectActivity. The same pair picks the "买车" or "卖车" value for the 43373 page analytics. Elsewhere, BrandFragment uses isCarListTypeNullable and isFindCarTypeNullable for the same label, so there are two spellings of one check.

I'll call every helper through BrandType.Companion explicitly and drop the Nullable variants in favour of the single isCarListType and isFindCarType. I prefer the explicit qualifier over the bare shorthand because it pins each call to the companion helpers. No call site then depends on how the name resolves as BrandType's helpers are reorganized. The other files need the same treatment: BrandViewModel, BrandFragment, SerialPopupView and BrandSearchViewModel. Any remaining callers in the project still need a look.

The edge case that matters is a null brandType. The Nullable variants existed for it, so the merged helpers probably have to accept null and return false. That keeps the "卖车" fallback and the non-car-list layout. Tests should check several things for car-list, find-car, buy/screen and null types: the analytics label, whether goCarSerialOrStyle finishes or opens the selector, and that a buy/screen item with a carCount of 0 or null does not navigate.